The builder for cloud account info in UserMailCloudInfo has setter names that blur what they mean. setLogin actually sets the account, and setBlocked, setExists and setFrozen don't say they describe the cloud side. The setters should read as account and cloud-state setters, so callers building the object can see what each field means.

Today the UserMailCloudInfo.Builder has setLogin, setBlocked, setExists and setFrozen. Each one assigns the matching field and returns the builder. The names are generic. Alongside other state a caller might hold, it is unclear that blocked, exists and frozen describe the cloud storage state and not the mail account. "login" is really the account the cloud info belongs to. I want to rename them to setAccount, setCloudBlocked, setCloudExists and setCloudFrozen. The fields and getters stay as they are, so the built object doesn't change. Only the setters the builder exposes change.

Because this is a pure rename, every place that builds a UserMailCloudInfo, probably the response parser and any tests, has to switch to the new names in the same change, or it won't compile. I'd rather not keep the old names as deprecated aliases. Two spellings for one setter would bring back the ambiguity. A test should build an instance with each setter and check that login, blocked, exists and frozen come back unchanged.